The home screen composables build their composable-lambda content through the opaque helper `m0.j_2.d` and pass it around as `m0.d_2`. The names say nothing about what these do, which makes the code hard to follow and maintain. Composable content should instead be built and typed through a clearly named, descriptive API, with unchanged behaviour.

Right now the pinned-app tile in `PinnedAppKt` wraps `AppTileCardContent` with `m0.j_2.d(1570103620, ..., composer)` and stores the result as `m0.d_2`. That result then goes into `TileButtonKt.TileButton` as the card content. The same call shape shows up in `OverlayPanelContent`, `TileOverlayLambda`, `HomeListItem`, `ResponsiveHeader`, `SyncScreens`, `HomeScreen` and elsewhere. Each time it takes a stable key, a lambda object and the composer, which is the remember-a-composable-lambda pattern. I'm routing every site through `platform.HostComposableLambda.rememberComposableLambda` and typing the holders as `HostComposableLambda`. The goal is a consistent, readable name, not a local alias in one file.

The keys have to stay exactly as they are. Changing 1570103620 or any other key would change the group identity and cause content to recompose or reset. The `$changed` bit arithmetic passed to `TileButton` stays untouched. `HostComposableLambda` probably needs to be a subtype of whatever `TileButton` and the Function2 casts expect, so those signatures still need a look. A test should confirm that the tile content still renders and that recomposition skipping behaves as before.